Several block entities, including the fluid distributor, carry casts that add nothing: registry lookups for cells are cast to Item, and block-state facing reads are cast to Direction, even though those calls probably already return the right type. The casts make conditions and return statements harder to read and can raise redundant-cast warnings. I want these casts gone across the fluid distributor and the related machines (extractor, macerator, fluid regulator, terraformer) with no change in behaviour. Cell selection, empty-cell handling and the north fallback for facing must all work exactly as they do now.

In FluidDistBE the item-handling path checks `input.m_150930_((Item)IC2Registries.EMPTY_CELL.get())`. The slot validator does the same check on `stack`. `getFilledCell` maps each fluid to a cell and returns `(Item)IC2Registries.WATER_CELL.get()`, `(Item)IC2Registries.LAVA_CELL.get()` and so on, ending with `null`. The facing helper returns `(Direction)state.m_61143_(FluidDistBlock.FACING)` when the state has the property, and `Direction.NORTH` otherwise. None of these casts changes what the code does.

The registry objects are probably declared with Item as their type parameter, so `get()` already yields an Item or a subtype. `m_61143_` is generic over the property's value type, so reading FACING already gives a Direction. The casts are noise, perhaps left over from a time when the types were looser. I plan to drop them where the declared types already line up, keeping the expressions otherwise identical.

I do not plan to touch the `(Fluid)` casts on the fluid sources inside `getFilledCell`, such as `UU_MATTER_SOURCE` and `STEAM_SOURCE`. I have not confirmed what those registry entries are declared as. If their type is something other than Fluid, removing the cast could change which `m_6212_` overload applies or break compilation. Those casts need their own look before anyone removes them. I would rather limit this pass to casts I can see are redundant than sweep every cast away.

There are a few edge cases to check. `m_150930_` takes an Item, so a subtype argument still resolves to the same method. In the facing ternary, both branches are now plainly Direction, so the result type stays the same. The null return in `getFilledCell` is not affected, and the empty-cell check that accepts an empty tank or a fluid with a matching cell keeps its logic. The guards that check `m_61138_` before reading a property stay where they are, so states without FACING still fall back to north.

The same cleanup belongs in the sibling machines. ExtractorBE needs changes in several places:
- its recipe lookup casts to `RecipeType<MachineRecipes>`;
- its energy-capability read casts to `IEnergyStorage`;
- its consumable-item checks cast to Item;
- its ACTIVE state read and write cast to `Boolean` and `BlockState`.

MaceratorBE has the same energy-capability, consumable-item and ACTIVE casts. Its recipe loop also goes through an extra `(List)` before the `List<MachineRecipes>` cast. I only drop that intermediate raw cast and keep the raw `RecipeType` cast, because removing both could turn it into a generics error there. FluidRegBE and TerraformerBE each have the same facing or ACTIVE casts.

In the Terraformer, comparing `Boolean.valueOf(active).booleanValue()` with an unboxed property value stays a primitive comparison once the cast is removed. In the Extractor and Macerator, comparing the ACTIVE value with `!= active` also unboxes, so I need to make sure `m_61143_` really resolves to Boolean there. Otherwise the comparison could become a reference comparison. Other files in the project probably carry similar casts and should get the same treatment.

Nothing here should change runtime behaviour, so tests should pin down the existing results:
- `getFilledCell` returns the expected cell for water, lava and each modded source, and null for an unmapped fluid;
- an empty cell is accepted only when the tank is empty or holds a fluid with a matching cell;
- the facing helper returns the block's FACING, or north when the property is missing.

For the machines, tests should show that the consumable energy values stay 1200, 800, 16000 and 0, and that ACTIVE toggles only on a real change. A clean compile with no new warnings is the other check that matters.